In the test harness, the recorded chat history mixes in messages received by other players, each prefixed with a tag. Also, "as <player> <command>" can hand the wrong text to the other player when the name appears earlier in the line. Both make scripted tests unreliable.

In the client chat handler, every non-action-bar message the local client does not hide is added to `chat` as `tag + text`. `tag` is probably empty only for the local client's own connection. So the recorded history also picks up other players' messages, still carrying their prefix. Anything that reads `chat` expecting the local player's chat would then see foreign lines. I'll record a message only when `tag` is empty, and store the bare `text`. The printed output keeps the tag and action-bar marker unchanged, so the full log stays readable.

For `as`, the remainder is found with `line.indexOf(w[1])`. That returns the first occurrence of the name anywhere in the line, possibly inside "as" itself or in a leading fragment, and the slice starts in the wrong place. Splitting the line on runs of spaces with a limit of 3 gives the third piece directly. When no command follows the name, an empty string is passed. A test should run `as` with a player whose name is a substring of "as", and check that another player's messages never land in the local chat history.